In the month picker dialog, the code that pushes the max/min date one day ahead on API 22 is hard to read. It uses a variable named as if it held a date five years out, and a comment says the limit moves a year ahead. Both disagree with what the code does. Names and comments should match the one-day shift so future readers are not misled.

When IsMax is set (and it wins over IsMin), MyMonthPicker sets the picker's max date to `date`. On LOLLIPOP_MR1 it instead uses `date.plusDays(1)`, and the IsMin branch does the same for the min date. The shifted value sits in a local called `date_5_year`, and the comment above the max branch claims the limit moves one year ahead. The code only ever adds a single day, so both the name and the comment describe something it does not do. That invites someone to "fix" the arithmetic to match the comment.

I'll rename the local to `nextDay` in both branches and correct the comment to say one day. I'm keeping the API 22 workaround, the branch order and the max-over-min precedence exactly as they are, so behaviour is unchanged. I'm not pulling the shared shift into a helper, because the point is only to make the existing intent readable. The same kind of cleanup, swapping an opaque `m` for `notifyId`, is happening in the messaging service. No new test is needed beyond checking that min/max dates on API 22 still land one day after `date`.